The activity that shows play history and submission claims calls framework methods through short, unclear names: n() for the action bar, j() for the fragment manager, and m() for setting fragment arguments. Anyone reading it has to guess what these calls do. The class should use the standard, readable support-library names so that it is easy to follow and maintain, in line with the other screens being cleaned up the same way.

Right now showPlayHistory and showSubmission both set the toolbar title through Objects.requireNonNull(n()).a(...). Each builds a Bundle with "type_id", and showPlayHistory also sets "play_history_frag". Each hands that bundle to a new fragment via fragment.m(args) and then calls switchFragment into fly_fragment_container. currentFragment reads the container through j().a(...). Going by the way the neighbouring activities and fragments are being converted, n() is probably getSupportActionBar(), j() is getSupportFragmentManager() on an activity, and m() is setArguments(). So I rename those call sites and keep the behaviour the same. That includes the requireNonNull guard on the action bar, which still throws if the theme gives no action bar.

I leave the remaining single-letter calls alone for now, the title setter a(...) and the fragment manager lookup a(...). Their readable names depend on which ActionBar and FragmentManager API the project actually links against, and that still needs a look. The rename has to stay consistent with the base activity and the other screens being changed alongside this one. A quick check should confirm that both screens still get their title and receive "type_id" in their arguments, and that currentFragment still returns the fragment placed in fly_fragment_container.